When a listener emits another event on the same emitter while an event is being dispatched, the remaining listeners of the outer event can be skipped or called wrongly. For example, a pause listener that triggers a resume keeps later pause listeners from hearing the pause. Every listener should get its turn, in order, even with nested emits. A regression test should pin this down.

In Emitter, emitList copies the listener list before looping so that on or off during dispatch does not disturb the loop. The copy goes into tmpListeners, a single field shared by every call. If a listener calls emit while the loop runs, the nested emitList clears that field and fills it with the nested event's listeners. When control comes back, the outer loop is iterating over the wrong contents. In the test scenario, the first ON_PAUSE listener calls Core.resume, which probably emits ON_RESUME. After that the shared list holds only the resume listener, so "pause 2" is lost or the wrong listener runs.

The fix is to give each emitList call its own local copy and drop the field, along with its initialisation in the constructor. A save-and-restore scheme or a re-entrancy guard would also work, but both are more fragile than a fresh local list. The cost is one small allocation per dispatch. A removed listener should still receive the current event, and the code comment should now mention emit as well as on and off. The test registers two pause listeners around a resume listener, calls Core.pause, and asserts the exact order "pause 1", "resume", "pause 2". It clears the ON_PAUSE and ON_RESUME listeners in a finally block so other tests are not affected.